The training-list adapter's convert method names its date formatters and their results sdf, sdf1 through sdf5 and sd, sd2 through sd5. From the names alone you cannot tell which string holds the full start stamp, the end time, the item's day, today's day or the time of day. The "is it today?" comparison and the time range are therefore hard to check by reading. The sibling adapters use the same pattern and should be renamed in step. The rename must not change anything the list displays.

Right now convert builds the session range from two formatters. The first prints the start as "yyyy年MM月dd日 HH时mm分" and the second prints the end as "HH时mm分". Both treat the values as epoch milliseconds, and the two results are joined with "-". Further down there are four more formatters, three of them on item.getDate(): a "MM.dd HH:mm:ss" stamp, a "MM.dd" day, a "MM.dd" for the current time, and a "HH:mm:ss" time. If the two "MM.dd" strings are equal, time_tv gets only the time. Otherwise it gets the full stamp. Every one of these is named sdfN or sdN, so the reader has to follow each number back to its pattern to know what is being compared.

The fix is plain renaming. The range formatters become startFormat and endFormat. The others become dateTimeFormat, dayFormat, todayFormat and timeFormat, and their results become dateTime, day, today and time. The check then reads as day.equals(today), which says what it does.

I could also merge the two identical "MM.dd" formatters into one. I could go further and compare real calendar dates instead of month and day strings. I'm not doing either here. Both would widen the change past a rename. The comparison ignoring the year is existing behaviour, and the comments already describe it.

AnXuan1Adapter and AnXuan3Adapter have the same block, so I give them the same names for consistency. The existing comments already describe behaviour and need no rewording.

There are no edge cases to handle, because the patterns, the inputs and the branch stay exactly as they are. A test would pin output, not names, and should run under a fixed default time zone. For start 09:00 and end 11:30 on the same day, item_peixun_time should read "…09时00分-11时30分". An item dated today should show only HH:mm:ss in time_tv. An item on another day should show MM.dd HH:mm:ss. Those results should match before and after the rename.